The VPN-detected screen's "try again" does not send the identifier every other input call sends. It re-reads the prefetched flow id on each retry. It also no longer fits the shared code around it: the prefetch holder has moved to a new package, and verification errors now carry their kind under a different field name. The screen's state is also hard to read, because the in-flight phase is named "idle". I want the retry to send the verification id, the view model to compile against the current shared models, and the in-progress state to be named for what it is.

Today `VpnDetectedVM` starts in `State.Loaded` with a prebuilt `VerificationError` for `CONNECTION_DATA_VPN_DETECTED` and `RestrictionErrorDetails`. On `tryAgain` it publishes `State.Idle` and runs `netManager.processVerification` for `CONNECTION_DATA`. That call hits `connectionApi.connect` with `prefetchDataHolder.prefetch().flowId`. The result becomes `Loaded` with the error, except that an `OTHER` failure is folded into `Loaded(null)`, the same as success.

The trigger is the shared refactor. `PrefetchDataHolder` now lives under `prefetch`. `VerificationError` names its kind `type`, not `code`. Other inputs, such as the location upload and e-sign, send `prefetchDataHolder.verificationId`. Fetching the prefetch again on each retry just to read a flow id is both a different identifier and extra work, so I'm switching to `verificationId`. The `di.PrefetchDataHolder` import no longer matches, so I'm updating it. The `code` references in the constructor and in the `OTHER` comparison become `type`.

I'm renaming the sealed class to `UiState` and `Idle` to `Loading`. "Idle" is exactly wrong for a state that lasts from just before the request until its result arrives. I considered keeping the name and only fixing the comment. But the name leaks to observers, and the rename is cheap while other view models are being touched anyway. `Loaded` keeps its shape, and the `OTHER`-as-null rule stays as it is. Whatever screen collects `stateFlow` probably matches on `State.Idle` and `State.Loaded`, so it needs a look and an update to `UiState`.

A test should check the following. The initial value is `Loaded` carrying the `CONNECTION_DATA_VPN_DETECTED` error. `tryAgain` emits `Loading` before the call finishes. `connect` receives the holder's `verificationId`, and the prefetch is not re-fetched. A success gives `Loaded(null)`. An `OTHER` failure also gives `Loaded(null)`. Any other error type comes through unchanged in `Loaded`.